The journeys screen's view binder does not work properly. Every view lookup goes through a finder call with the unclear name `a` rather than the required-view lookup that the other activity binders are moving to. The returned Unbinder also does nothing useful when `unbind()` is called: the activity keeps its references to the toolbar, title, loading text, progress container and the Later/Earlier buttons, and the click listeners stay attached. The binder should look up its required views in the usual way. Unbinding should release every bound view and listener and reject a second call, so a destroyed activity does not keep views alive.

Right now `bind` in the journeys binder fetches each view with `finder.a(source, id, description)` and passes the result to `finder.castView`. That covers `mToolbar`, `mToolbarTitle`, `mTvLoading`, `mContainerProgressBar`, and the two clickable text views `tvLater` and `tvEarlier`. The two text views also have `DebouncingOnClickListener`s that call `onClickLater` and `onClickEarlier`. The holder stores `laterView` and `earlierView` and the target, but as far as I can see the class itself does nothing in `unbind()`. Calling it probably leaves every field populated and both listeners attached.

I want to call `findRequiredView` everywhere `a` is used now. All of these views are required: each description string names a field, and two of them also name a method. The sibling FaresSelector binder makes the same switch, and its comment says every bound id must exist in its layout. An optional lookup would hide a missing id behind a null field. The required lookup reports it at bind time, using the description string that is already being passed. The cast calls and the debouncing listeners stay as they are.

The main addition is a real `unbind()` on the holder. It should first check `target` and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a double unbind fails loudly instead of throwing a NullPointerException further down. Then it nulls the six view fields on the target. Next it calls `setOnClickListener(null)` on `laterView` and `earlierView` before nulling those holder fields, because clearing a listener needs the view reference. `target` gets nulled last, since the field clears depend on it. This matches the shape I'm giving the FaresSelector unbinder, which has no click views and only clears its four fields and the target. Three of the other activity binders are moving their lookups to `butterknife.internal.Utils` at the same time. I still need to check whether any further binders call `a` or lack an `unbind`.

Clearing the listener matters and is not just tidying up. The anonymous listener captures `target`, so a view that outlives the activity would otherwise keep the activity reachable through it.

A test should bind against a layout that has all six ids, then call `unbind()`. It should check that every field is null and that clicking the Later and Earlier views no longer reaches the activity. A second `unbind()` should throw `IllegalStateException` with that exact message. A test that binds against a layout missing one of the ids should confirm the failure happens at bind time and names the field. The debouncing behaviour for a single click is unchanged, so that only needs a regression check that `onClickLater` and `onClickEarlier` still fire once per click.